HomeFragment stores and reads its selected tab under a hand-typed "selected_tab" string key in two separate places. If newInstance and onCreateView ever drift apart, the tab lookup returns null without any warning. The key should be defined once and shared, consistent with other keys in the app.

Right now newInstance puts the selected tab into the arguments Bundle under the literal "selected_tab", and onCreateView reads it back with getArguments().getString("selected_tab") before passing it to LoadFragment. Nothing ties the two strings together. A typo in either one would make the read return null, and the failure would only appear later, in LoadFragment. I'm moving the key into the shared Constants class under utils. That is where the preference keys "folderpath" and "key_duration" are going as FOLDERPATH and DURATION, used by Vd_MyApplication and SettingsFragment. Keeping all the keys in one place is better than a private constant inside HomeFragment.

The constant's value has to stay "selected_tab". If it changes, the stored value still works within a single newInstance/onCreateView round trip. Any other code that still writes or reads the literal key would break, though, so I want to grep for other uses of "selected_tab" and probably switch them over too. The existing null-arguments crash when newInstance is bypassed doesn't change. A test should create the fragment through newInstance with a tab name and check that onCreateView passes that same name to LoadFragment.